Calling setCount on TaskCompleteDetailActivityInfo more than once inflates the unfinished, ongoing and finished totals, because each call adds to what was counted before. Every call should produce the same totals from the current resourceStatus, so the counts shown stay correct after a refresh.

Right now setCount walks resourceStatus and, for each entry whose status is "003", "004" or "005", adds into unfinishedCount, ongingCount or finishedCount. Nothing clears those fields first, so a second call stacks on top of the first. The doc comment even says so: a single "005" entry of 3 reads as 3, then 6 after another call. Any caller that refreshes the object or calls setCount twice ends up with doubled numbers.

The simplest fix is to zero all three counters at the top of setCount, before the loop. The method then recomputes from scratch and is idempotent. I prefer this to guarding against repeat calls with a flag, because the list may change between calls and a guard would leave stale totals. Statuses other than the three codes are still ignored. The doc comment needs rewriting to describe replace-not-add behaviour. A test should call setCount twice on one "005" entry of 3 and check that getFinishedCount stays at 3.